Copying a range that has its own number format into another workbook comes out wrong. The formats need to become equal formats in the target book so the pasted cells keep their display, for example "0.00" showing 1.50. Hyperlinks and merges in the range must still carry over.

In Worksheet, when wb.isCopyBetweenBooks() is true, the paste path swaps newDstFormat for newDstFormat.getDstCopy(wb) and assumes the format has already been converted. When no copy has been recorded, getDstCopy probably returns the source format unchanged, so the destination cell ends up pointing at a CellStyle owned by the source book. The fix: if getDstCopy returns the same object, make an equal format in the destination with a new CellStyle.copyTo, interned in dst.m_formats. Then record it with setDstCopy, so each source format is converted once per copy. CellStyle's between-books copy path also has to map parentStyle, when it is still the source's, and m_hyperlinkFollowedFormat through copyTo. Otherwise those references would also stay tied to the source book.

copyTo clones under a fresh CopyOptions(dst, src) instead of reusing wb. The interned result may be an existing equal format, and a format that intern does not keep should not leave dst-copy mappings behind in wb. The test copies rows 0–4 and columns 0–7 of a model into a new one. It uses a "0.00" custom format on 1.50, a hyperlink on the header, and a merge 0,6:1,7. After reading the target back, the test checks the text, the formatted "1.50" and the merge.